The auto-provider for the disk size calculator holder has fallen out of step with the code it wires together. The module's factory for this holder no longer takes an awake-time clock, and the providers for the file utils, attribute store and analytics reporter holders no longer expose their singletons through a generic getInstance accessor. As it stands, the provider will not compile against those classes. It should build the holder from exactly the four dependencies the factory now expects: file utils, attribute store, analytics reporter and the default scheduled executor. It should keep its current singleton and per-call behaviour.

Today the provider builds the holder in two places. One is the singleton path inside getInstance, which resolves dependencies through the injector taken from the init scope and closes that scope in a finally block. The other is get(), which builds a fresh holder on each call using the provider itself as the injector. Both call CompactDiskModule.provideDiskSizeCalculatorHolder with five arguments, each fetched through a getInstance accessor. The fifth is AwakeTimeSinceBootClockMethodAutoProvider. The factory probably no longer takes a clock, and the three holder providers now name their static accessors after what they return. So both call sites need the same fix.

I will drop the clock argument from both calls. For file utils I will switch to getFileUtilsHolder, and for the attribute store and analytics reporter I will use provideAttributeStoreHolder and provideAnalyticsEventReporterHolder. The scheduled executor provider still uses getInstance, so that call stays as it is. I could add getInstance aliases back to the dependency providers to keep this file untouched. That would leave two names for the same thing, and it would not help with the removed clock parameter anyway, so I will update the call sites instead. The argument order and the injector each path passes in stay the same, and the singleton-init try/finally structure is unchanged.

I still need to check a few things elsewhere. The module's factory signature should really be four parameters now. Any other caller that passes a clock to it needs the same update. The clock's auto-provider may now be unused by this path, but something else might still depend on it. A test should confirm that getInstance returns the same holder across calls and that get() returns distinct ones. It should also check that the init scope is ended even when building the holder throws.